The PK challenge dialog and the other game dialogs clear their window background by passing a bare 0 to ColorDrawable. That hides the intent that the background is meant to be transparent. The dialogs should state transparency explicitly, so readers and reviewers see the intent at a glance.

In GamePkChallengeDialog.onCreateView the window background is set to ColorDrawable(0) before requestWindowFeature(Window.FEATURE_NO_TITLE) and the call to super.onCreateView. The value 0 is fully transparent black, so the behaviour is correct. It just reads as a magic number, and someone could mistake it for "no color" or a resource ID. The same pattern appears in GamePkJudgeDialog, GamePkGuideDialog, GamePkReceiveDialog, GamePkResultDialog and the family SelectGameDialogment, so I'll update them all together to keep them consistent.

Color.TRANSPARENT is the framework constant for that same value. Swapping it in changes no pixels and no ordering. It only needs the android.graphics.Color import in each file. I'm not introducing a shared helper, because these classes extend different bases. Since behaviour is identical, there's nothing new for a test to pin down. A quick visual check that each dialog still shows only its layout's rounded background is enough.